The hand-written Parcelable readers for the GPS position in Vehicle, and in TripActivity and ActivityStation, reach for LocationPlus.CREATOR directly. With LocationPlus's parceling now generated, that reference no longer works. Reading these objects back from a Parcel must work as before, with the same byte layout.

Right now GpsPosition's createFromParcel reads a presence int before each field. For the location it calls LocationPlus.CREATOR.createFromParcel(parcel) inline. The comment there notes that the argument order (latitude, location, longitude) is what keeps the reads aligned with writeToParcel. LocationPlus is probably generated by Parcelize now, and Kotlin code can't see its CREATOR. That breaks this call site and the matching ones in TripActivity and ActivityStation.

I could switch to parcel.readParcelable, but that expects a class name in the stream. I'd also have to change writeToParcel, and the wire format would change. The better choice is kotlinx.parcelize's parcelableCreator<LocationPlus>(). It gives me the same creator, so each read stays in place and the order doesn't move. I still need to check that the writers call location.writeToParcel directly, without a class header. A test should round-trip a GpsPosition with a null location and with a non-null one. It should check that the longitude after the location still comes back right.